The settings query callable is written against types and calls whose names are unclear, such as G2.q_2, G2.o_2, I2.b_2.b, I2.a_2.b and a bare d() on the statement. The settings DAO around it now speaks Room's named API directly, so this callable no longer fits with it. It should be written in terms of Room's query, database and cursor utilities, so it matches the DAO and reads clearly. Its behaviour must not change: first row or null, cursor always closed, statement released only when the callable is finalized.

Right now call() takes the database from dao.database and runs the held statement through I2.b_2.b(database, query, false). It then looks up the "id", "overlay", "autoSpeak" and "darkTheme" columns with I2.a_2.b. It reads only the first row, returns null for an empty table, and closes the cursor in the finally block. finalize() calls d() on the statement. The comment says one statement is reused on every call, so it must not be released inside call().

SettingsDaoImpl now declares its database field as androidx.room.RoomDatabase. Its createPagingSource acquires an androidx.room.RoomSQLiteQuery and passes it to this callable's constructor. The field and constructor types here must change to match, or the DAO will not compile. I am mapping each call to the Room call it stands for: DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the column lookups, and release() in finalize. SettingsCallable's kind 0 branch repeats this same read, and it gets the same treatment. Merging the two would be a larger refactor than this change calls for, so I keep them separate. It is worth checking for any other users of the old types.

Edge cases carry over unchanged. An empty table still yields null. A missing column probably throws from getColumnIndexOrThrow instead of returning -1. The statement stays alive across calls, because release happens only in finalize. Tests should pin down four things: an empty table gives null; a single row maps all four fields; repeated call() invocations on the same instance keep working; and the cursor is closed even when reading throws.